The setup-dialog tests for VANET, MANET, WSN fast config, satellite and LTE drive the JavaFX windows through one static helper class, while other window tests use a separate helper with its own overlapping utilities. The satellite test already has to reach into both. Two helper vocabularies for the same work (opening a setup dialog, typing into fields, pressing buttons, running code on the FX thread, waiting on a condition) is confusing and drifts apart. I want a single shared helper that all these tests use consistently.

Today the setup tests statically import everything from NetworkSetup. They call start to open the chosen network's setup dialog, press to click a button by id, onFx to run a lambda on the FX thread and return its value, and waitFor with a condition plus a description string. Beside that, SimulationWindows already serves the property-window tests. The satellite test calls SimulationWindows.field by its qualified name, and it probably gets window from NetworkSetup. The two classes overlap, so the fix is to fold the setup helpers into SimulationWindows and delete NetworkSetup. I prefer that to keeping NetworkSetup as a thin forwarder, which would leave two names for the same thing.

Merging means adopting SimulationWindows' vocabulary. I plan to call the entry point setup, since start is too generic next to its other helpers. Buttons are fired with fire, and the FX-thread runner becomes fx. Its waitFor takes only the condition, so the VANET test's "the vehicles" description goes away. If that waitFor times out, the failure message will be less specific. That seems acceptable for one call site, but I need to check how the merged waitFor reports a timeout. type, deviceTypes and drop keep their names. With a single static import, the satellite test can call field unqualified.

All five setup test classes change in step: VanetSetupTest, ManetSetupTest, FastConfigSetupTest, SatelliteSetupTest and LteSetupTest. Any other caller of NetworkSetup needs the same sweep. The tests themselves are the check. Their assertions stay the same: device types, grid size, step size, the VANET line and polygon counts, link membership, and the LTE empty-grid refusal. They should pass unchanged against the merged helper. That shows the move kept behaviour, in particular that setup still seeds appData and opens the named dialog by title.